In the ATTeam2 AI, the code that looks up the opponent's MotionData builds a throwaway MotionData object that is never used. It also casts each element it reads from the motion list. Tidy this up so the opponent-motion lookup is clearer and does no needless allocation, with no change in behaviour.

Right now the opponent-motion branch declares oppMotion and assigns it a new MotionData(). Both arms of the playerNumber if/else then overwrite it with the element at oppAct.ordinal() from gd.getPlayerTwoMotion() or gd.getPlayerOneMotion(). So every frame that takes this path allocates an object for nothing. Since both branches assign, a bare declaration is enough for Java's definite-assignment rules. The explicit (MotionData) casts imply the getters once returned a raw collection. If they now return a typed Vector or list of MotionData, the casts are redundant, and I want to confirm that in the GameData signatures before dropping them.

I keep the if/else and not a ternary so the existing comments, including the note that the list order must match the Action enum, stay where they are. The result is the same: the same element is chosen for each player. Nothing else in the file has to change. A test only needs to confirm that the chosen opponent MotionData still matches the enemy's action for either playerNumber.